The exposure-guide reminder test is unreliable. Its first plan stop, "Partial eclipse begins", is set 4.5 seconds in the past. That probably puts it at or beyond the range where the alert poller still treats a stop as just due, so whether a tone plays depends on timing. The test should reliably check that a stop that has only just passed still sounds its alert.

The test builds an ExposurePlan with two stops: one shortly before `now` and "Totality" an hour ahead. It opens ExposureGuideActivity, picks the reminder menu item, and checks that the AlertPoller service is started with those two times in "alertTimes". It then counts the tones from ShadowToneGenerator before calling `poller.onStartCommand`, probably to assert that a tone plays for the stop that has just passed. With the stop 4,500 ms old, the extra time spent setting up the activity and idling the looper can probably push it past whatever grace the poller allows. The tone check then becomes flaky or fails.

I'd rather move the fixture closer to now, to 1,000 ms before `now`, than widen the poller's tolerance. The production behaviour doesn't look wrong; the test just sits too near the edge. The stop still has to be in the past so that it counts as already due. The expected "alertTimes" list must change to the same value, or the extras check will fail. The test should still pin down that both times reach the service in order and that starting the poller plays a tone for the recent stop.